SpeechUtils is changing so that its initialisation state is read through a getter instead of the `initState` property, and the voice-input touch handlers in the item edit dialogs must keep working against it unchanged. Separately, the unqualified-item score popup reacts through an inline anonymous callback that is hard to test on its own. That reaction should live in a standalone callback, and picking a score must still update the item's score and grade.

Today the touch listener on `ivVideoInput` reads `SpeechUtils.initState` to decide whether the first press only initialises speech and consumes the event. The same check exists in `TaskTableOtherItemDialog`. Since SpeechUtils now exposes its state through `getInitState()`, I switch both call sites to that. The condition and the early `return true` paths stay as they are, so the first-touch behaviour does not change. Other readers of `initState` elsewhere in the project probably need the same switch, and that still needs a look.

In `showUnQualifiedItemScorePopWindow` the anonymous `TaskItemScorePopWindow.Callback` sets `itemDetail.score`, sets `itemDetail.grade = selectGrade` and calls `updateItemScore()`. I'm moving that into a named callback class constructed with the item, the dialog and the selected grade. That lets me unit-test it without building the popup. It also means `updateItemScore` has to be reachable from outside the dialog, so its visibility probably needs loosening. A test should check that `onScoreSelected(score)` writes the given score and the captured grade onto the item, and triggers exactly one score refresh on the dialog.